The Baidu full-screen video loader is still built on the old ad base class and uses that class's naming. Its position id field, price reporting, load-failure handling, app-id lookup and source-type override all follow the old API. Sibling Baidu loaders, such as the feed loaders, are moving to the bidding-aware loader base. This one needs to follow so that it keeps compiling against the shared base API and takes part in bidding like the others. Ad behaviour should not change: the same position is requested, the same eCPM is reported when a bid result is ready, and failures still end the load.

Today FullVideoAdLoader extends BaseAd. It builds a FullScreenVideoAd from placementId and sets the app sid from SdkCore.getConfig().getStoredLong(). On a successful load, when isBidResultReady() is true, it parses getECPMLevel() and calls reportEcpm. Both onAdFailed and onVideoDownloadFailed call dispatchError and then dispatchFinish. getAdSourceType returns FULL_VIDEO. The feed loaders are being moved onto BiddingAdLoader, where the members have different names: positionId, setPriceValue, failLoad plus markLoadFailed, getAppId, and a getSourceType override. This loader has to switch to the same surface, or it will fall out of step with its siblings and probably stop compiling once the old members are gone.

The edit is mainly a rename, so I keep the control flow as it is. The bid-ready check still gates price reporting, and onAdLoaded still fires afterwards. Each failure path still records the message before marking the load finished-as-failed, matching the pairing the feed loaders use. I considered wrapping the old calls in adapter methods on the base class, but that would leave two vocabularies in play. The feed loaders already call the new names directly, so I do the same here.

Some points still need checking. positionId should hold the same Baidu placement string that placementId held; the feed loaders pass their position id into BaiduNativeManager the same way, which suggests it does. getAppId() needs to return what setAppSid expects, since getStoredLong() is replaced. Callers of getAdSourceType must now use getSourceType, and the @Override must resolve against the new base. A test should cover three things: a successful bid load reports the parsed eCPM through setPriceValue, both failure callbacks end in failLoad followed by markLoadFailed, and getSourceType returns FULL_VIDEO.